Removing a milk entry from the presence detail screen reads and writes the view model's general detail item list. That list no longer matches what this removal handles. Deleting a milk should update only the milk entries the screen shows, and the remaining entries should be renumbered.

PresenceMilkRemovalLambda finds the index of the deleted milk by casting each element of detailViewModel.detailItems to DetailItem.MilkItem until its id matches. It then writes back a copy with that index removed, mapping each remaining element back to MilkItem. The cast only works if the list holds nothing but milk entries. The comment also warns that a missing id yields -1, and removeAt then throws. Another collector in this area is being pointed at a narrower, purpose-named flow, settingsSleepRows, instead of the shared detailItems. So the milk removal should target the view model's milks flow, which probably holds only milk items and keeps the cast valid.

I'm only swapping the source and the target to milks and leaving the lookup and reindex logic alone. I'm not adding a guard for the -1 case here, so it still throws. I still need to check that milks exists on the view model and is mutable. A test should remove a middle milk from milks and confirm the others stay in order, while detailItems stays untouched.